The FEV spline lookup returns wrong values for ages whose position within a quarter year is past the midpoint. For example, age 10.2 should blend the age-10 and age-10.25 table entries, but it extrapolates from the wrong pair instead. Between table points, the result should always come from the two entries that bracket the age.

Right now msplineForAge picks the table index with Math.round((age − 3) · 4). Later it computes age_hi as (age − 3 − idx/4) / 0.25 and blends entry idx with idx + 1. That only works when idx is the entry at or below the age. Take age 10.2: the product is 28.8, which rounds to 29, so age_hi comes out negative (about −0.2). The code then blends entries 29 and 30 and extrapolates backward from them, when it should interpolate between 28 and 29. So results jump at every half quarter-year. I'll use (int)Math.floor instead. That keeps the fraction in [0, 1) and makes idx, idx + 1 the bracketing pair. It also makes the existing interpolation formula correct without touching it.

Exact quarter-year ages give an integer product, so floor and round agree there. The equality shortcut that returns the table value directly still applies. I'll update both comments so they say floor. A test should check male age 10.2, which must fall between entries 28 and 29. It should also check that values near 10.125 are continuous from both sides. Ages near the top of the table still need a look for the idx + 1 bound.